When a fragment opens a dialog with showDialog, the dialog's result does not reliably come back to that fragment. On the office detail screen, the plan's coupon button should open the coupon search, and its search should lead on to the coupon list. The condition dialog's search button should close it and hand the condition to the office detail.

Right now showDialog is only another name for showDialogOnce, like the other aliases in this file. Whatever manager and target-fragment wiring showDialogOnce uses, the dialog is probably not in the calling fragment's own childFragmentManager. A target fragment has to live in the same manager as the dialog, so the result either cannot be routed to the fragment or cannot be set at all. I want showDialog to show the dialog in this fragment's childFragmentManager and let the fragment hear results through listenChildFragmentResult. That is cleaner than forcing a target across managers.

The new body keeps the "once per class" behaviour: it looks up the dialog class's canonical name as a tag and returns an existing dialog instead of adding a second one. It returns null when isStateSaved is true. It keeps any arguments the dialog already has and adds FRAGMENT_RESULT_REQUEST_KEY, set to the caller's canonical name, and FRAGMENT_RESULT_REQUEST_CODE, matching what showDialogOnce's result helpers expect. It sets no target. I leave showDialogFragment and the other aliases on showDialogOnce for now, since their callers may rely on the old manager. One edge case is that an anonymous caller has no canonical name, so the `!!` would throw. I still need to check that the dialogs send their results with the key they receive.

The tests should pin down the flow from the office detail's coupon button through the coupon search to the coupon list. They should also check that the condition dialog's search button closes it and the dialog is gone afterwards.